In `FamilyDetailActivityBinding`, `llAssociatedLayout` is declared nullable, and the docs say callers must null-check it. If every variant of the family detail layout now includes the settled-associated layout, the binding should say the field is always present. That way callers stop writing null-checks they don't need.

Right now `FamilyDetailActivityBinding` marks `llAssociatedLayout` as `@Nullable`. The class comment and a field comment both call it the one exception, the only field that can be null because the included `FamilySettledAssociatedBinding` is missing from at least one variant of the layout. Every other field is `@NonNull`. If each variant of family_detail_activity now includes that layout, the nullable annotation is out of date. It makes Kotlin callers and lint push null-checks onto code that can never see null. The fix is to switch the annotation to `@NonNull`, delete the field comment, and rewrite the class comment to say every field is non-null.

Before I change anything, I still need to check every layout variant, such as the qualifier folders, and confirm the include with that id is really present in each one. If even one lacks it, the annotation would claim something false and callers could crash. The matching Impl class probably casts the included binding from its bindings array, so that should be checked too. Callers with `?.` or null-checks can then be simplified. A test should inflate each variant and assert that `llAssociatedLayout` is not null.